The test classes that drive the home screen's options menu each carry their own copy of the "find the entry with this title and pick it" loop. The copies drift apart in how they pick the entry. The payment-methods test should use one shared way of picking menu entries so all the tests behave alike.

Today the setup of PaymentMethodsTest builds a RoboMenu for home and calls onCreateOptionsMenu on it. It then walks the items and, for the one whose title matches R.string.menu_payment_methods, calls shadowOf(home).clickMenuItem with that item's id. AccountSettingsTest has the same loop. RidesTest has a private select helper, plus an inline version in openRides, and both of those call onOptionsItemSelected directly instead. I want one protected static helper on JobTest that takes the activity and a title resource and calls onOptionsItemSelected on the matching item. Each test then makes a single call.

I'm choosing onOptionsItemSelected over the shadow click because RidesTest already uses it and it passes the real MenuItem, not just an id. The RoboMenu import can go from this file. The static shadowOf import stays, since it is probably still used elsewhere in this file, though I should check. If no title matches, nothing is selected. The following waitFor for Credit_Card_Info_Fragment in the container should still catch that, so the test should fail by never reaching that fragment.